The PageLabel Java binding uses confusing parameter names. The full constructor's first argument is just `tp` and its prefix argument is `tpcCourtesy`, and setPrefix also uses `tpcCourtesy`. Users reading signatures or IDE hints cannot tell what to pass. Rename these parameters to describe their meaning.

Right now PageLabel's full constructor takes (int tp, NumberStyle tnsFormat, String tpcCourtesy, int tiStart) and passes them to PDFLJNI.new_PageLabel__SWIG_0, with tnsFormat converted through swigValue(). setPrefix takes a String named tpcCourtesy and forwards it to PageLabel_setPrefix. The setPrefix doc comment says the string is the prefix for the numeric part of each page label. So "Courtesy" is a misleading name for it, and "tp" says nothing. It is unclear how these names came about. Going by that comment, I'll call the prefix tpcPrefix. I'll call the first argument tStartPage, which keeps the existing t-prefix style of tnsFormat and tiStart.

This only changes names. Java parameter names are not part of the binary signature, so callers don't break. The argument order and the values passed to native code stay exactly as they are. Sibling wrappers such as PageRange and PageImageParams get the same cleanup. There is no new behaviour to test; compiling and the existing PageLabel tests, if there are any, should pass unchanged.